ProjectListViewModel still refers to unclear short names such as androidx.lifecycle.E_2, androidx.lifecycle.T_2, r3.f.f, z3.s_2.g and z3.A_2.b. A reader cannot tell what it stores or how loadProjects runs its work. The other view models and callbacks are moving to the real AndroidX and kotlinx names, and this one should read the same way. Its behaviour should not change.

Today the class holds projectsLiveData typed as androidx.lifecycle.E_2. Its constructor checks the application argument through r3.f.f and starts searchQuery as an empty string. loadProjects hands a new ProjectLoader to z3.s_2.g, together with androidx.lifecycle.T_2.h(this), z3.A_2.b and a trailing 2. In the sibling files, E_2 becomes MutableLiveData and T_2.h becomes ViewModelKt.getViewModelScope, and the null checks become Intrinsics calls. So I make the same moves here: MutableLiveData for the field, Intrinsics.checkNotNullParameter for the application check, and BuildersKt.launch on the view model scope.

The part I'm least sure of is the dispatcher and the trailing argument. I'm mapping z3.A_2.b to Dispatchers.getIO(), probably correctly since it is a loader, but I should confirm that, since the wrong dispatcher would move the work onto another thread. I'm treating the 2 as a default-argument mask that leaves the start mode at CoroutineStart.DEFAULT. ProjectLoader's constructor and its use of pageIndex and searchQuery stay as they are. A test should check two things: the first load, with an empty searchQuery, takes the unfiltered branch, and each loadProjects call posts a result to projectsLiveData.